The hand-written Parcelable readers for travel rates such as TravelFeaturedPropertyRate no longer compile. Nested types like CashBack no longer offer a companion CREATOR that Kotlin code can reach. Deserialization of these models must work again without changing their parcel format.

TravelFeaturedPropertyRate's parcel constructor reads a presence int for each nullable field. When that int is non-zero, it calls CashBack.CREATOR.createFromParcel. CashBack has probably moved to @Parcelize, which generates its CREATOR in a way Kotlin source cannot reference, so the call no longer resolves. The same issue probably affects the other models that nest CashBack, ValidatePinData, FeeData, ACHBankAccount and similar types. Types like Balance and TravelCashBackBonus still expose a callable CREATOR, so I leave those reads as they are.

I could write a hand-made CREATOR back into CashBack, but that undoes the migration. Instead I fetch the creator through parcelize's parcelableCreator<CashBack>(), which looks up the generated CREATOR. The byte layout stays the same: the presence int is read first, then the nested object. The build needs the parcelize runtime to be available. A test should write each model to a Parcel and read it back, once with the nested CashBack null and once present, and check that the two objects are equal.